The BookingWindow entity actually holds a debt, yet its fields carry booking names: venue, city, title, openMillis, closeMillis, capacity, minAge, maxAge. Anyone reading the debt lists or writing debt logic has to remember that "venue" means the person and "openMillis" means the amount, and that invites mistakes. The fields and constructor parameters should read as what they mean: person, comment, currency, amount, paid, date, dueDate, accountId, type, state and id. Existing stored data must keep loading unchanged, so the database columns need to keep their current names.

Today BookingWindow is a Room entity whose Java field names double as column names. The auto-generated primary key is called status. The other columns are venue, city, title, the final openMillis, closeMillis, openDate, closeDate, the final capacity, minAge, maxAge and color. The class comment still says "A booking window for a venue", while the color field's comment already calls the row a debt. The mismatch is only in naming. I want the Java side to say person, comment, currency, amount, paid, date, dueDate, accountId, type, state and id.

Renaming the fields alone would also rename the Room columns. Existing databases would then no longer match the schema and would need a migration. Instead I keep each stored name by pinning it with @ColumnInfo(name = ...) on the renamed field: id maps to "status", person to "venue", amount to "openMillis", accountId to "capacity", and so on. Then the table layout is unchanged and no migration is needed. color is not renamed, so it needs no annotation.

I keep the field order, the constructor's parameter order, and which fields are final: amount and accountId are final, the rest are not. That way every call site still passes the same values in the same positions. Only the names change, along with the class Javadoc and the field comment above id, which I update to the new names. id is still left at 0 by the constructor for autoGenerate, and the Dates are still stored by reference. The same treatment is going into the sibling entities (savings goal, budget, transaction). Every caller and DAO query that refers to a field by its old Java name, such as booking.venue or booking.openMillis, has to move to the new names. Raw SQL in @Query strings uses column names, so it probably keeps working, but it still needs a look. A test should write rows through the DAO, check that the exported schema still uses the old column names, and check that each renamed field reads back the value stored in its mapped column.